Refreshed express banners stop for good after a single no-fill error. They should behave like other errors outside a caller's own request and retry after 30 seconds. A banner that goes blank on one empty refresh loses impressions for the rest of the session.

Today the error callback stops with a listener callback when the code is positive and not 20001 or 40020, or when loadInProgress is set, or when refresh is 0. Otherwise it schedules a retry in 30 s. loadAd always sets loadInProgress, and the refresh handler calls loadAd directly. So a refresh tick's no-fill error (20001 or 40020) sees loadInProgress true and takes the stop branch. Auto-refresh then dies after the first empty tick. The flag is meant to mark a load the caller asked for, and a timer-driven refresh is not one.

I considered moving the flag out of loadAd or passing a parameter. The smallest change is to clear loadInProgress right after the refresh tick's loadAd call, under the same isRunning check. Caller-initiated loads keep the flag and still report no-fill to the listener. The comment above the error branch also needs updating, since loadAd alone no longer decides the flag. I am making the matching change in NativeBannerAd2, which clears initialLoad after its refresh loadAd.

This assumes the error callback never fires synchronously inside loadAd, because then it would see the flag still set. That probably needs a look. Tests should pin down three cases. A refresh no-fill with refresh enabled schedules the 30 s retry. A caller's first-load no-fill still reaches the listener. A positive non-no-fill code on refresh still stops.